When a schedule's output-file actions are saved or loaded, one bad action spoils the whole set. An unknown or unloadable action class, malformed configuration, or a missing stored record causes every action for that schedule to be dropped, and the mapping yields nothing. Instead, each action should be handled on its own. A failing action should be logged and left out, while the remaining actions are still saved, or still returned, as a map of class name to id or config. One broken entry should no longer wipe out the rest.

Both `field2Value` and `value2Field` in this FCValueMapper walk the keys of a JSON object and do per-key work. On save, each key is a class name: `loadActionClass(key)` is instantiated, `analyzeJSON` is run on its sub-object, the result is saved through `ScheduleContext.createDAOSession().saveOrUpdate`, and the id is put into `beanMap`. On load, each key's long id is loaded through the DAO session and its `createJSONConfig()` goes into `beanMap`. All of this sits inside a single outer try. Any exception from one key abandons the loop, and the method falls through to `return null` after the outer catch, so the good entries are lost too.

The fix I want is to wrap the body of each loop iteration in its own try/catch. The catch logs `e.getMessage()` through `FRLogger.getLogger().error` and carries on, so the failing key is simply absent from `beanMap`. I keep the outer try as it is, so a failure in parsing the top-level JSON still behaves as before. Partial success is the intent, and I update the two method comments to say so. One edge case is that an earlier action may already be persisted before a later one fails. That is acceptable here, since each save is independent. If every key fails, the result is an empty map's string rather than null, which callers probably treat as "no actions", though that needs a look.

Tests should pin down three cases. Input with one valid and one unknown class name still saves and returns the valid entry. On load, a stale id for one key leaves the other keys' configs intact. Malformed top-level input still yields null.